The shared activity base class now uses new hook and helper names: layout setup, view initialisation, a title-with-back-button helper, a fast-click check and close. The certificate log list screen still uses the old names, so it no longer builds. It should match the new API, like the other screens, without changing behaviour.

CertLogListActivity overrides initLayout and initView and calls setTitleText. Its onItemClick guard calls ClickUtil.isFastDoubleClick, which makes rapid repeated taps open only one detail screen. The base class and ClickUtil probably no longer expose these names, going by the sibling activities. If so, the @Override annotations fail to compile, and a method that no longer overrides would never be called. I rename the overrides to setupLayout and initViews, replace setTitleText with showTitleWithBack, and switch the guard to ClickUtil.isFastClick. I am not adding shims for the old names, because the other screens are moving straight to the new API.

The raw layout id 2131427373 stays as it is. Since showTitleWithBack has "back" in its name, the title bar may now show a back affordance, and I should check that on this screen. I should also confirm that isFastClick keeps the same debounce window. A test should check that the title still reads "使用日志" and that two quick taps on an item open only one detail screen.